The fragment listing collected conferences still sets up its dependencies through DaggerCollectComponent, while other screens go through the project's single app-level component builder. It should be injected the same way as every other screen, so that component wiring stays consistent and the fragment builds alongside them.

Today CollectConferenceFragment.setupActivityComponent calls DaggerCollectComponent.builder().appComponent(appComponent).build().injectCollectConferenceFragment(this). The sibling collect fragments and several activities (CustomerActivity, the job item screen, LiveActivity, ApplyForCertificationActivity) are moving to AppComponentImpl.builder().appComponent(...).build().inject...(this). Those screens start from different component names: DaggerActivityComponent, DaggerAppComponentImpl, a getInstance() call. The project is settling on one entry point, and leaving this fragment on the old one would keep it out of step with the others.

The fix is small. I replace the import and use AppComponentImpl.builder() with the same appComponent argument and the same injectCollectConferenceFragment method name. I should check that AppComponentImpl really has injectCollectConferenceFragment for this fragment type. A compile is the main test, plus checking that the presenter field is still injected when the fragment attaches. Nothing else in the fragment's paging logic needs to change.